The sorting helper for file lists, keychain entries, mails and notes depends on a scattered set of comparators. One of them comes from a payment-summary task class, which has nothing to do with sorting file lists. Several others exist only to produce the descending version of an ascending order that is already available. This makes the code hard to follow and ties the sort code to unrelated payment code. Sorting should depend only on the real ordering rules, with each descending order clearly derived from its ascending one. The orders users see must stay the same.

In Sort, the file/folder sort by type pre-sorts the list with KullaniciOdemeBilgileriOzetGetirTask.INSTANCE before the stable grouping comparator runs. Keychain_Sirala type 0 uses PasswordAzComparator. The mail and note sorts use MailZaComparator and NoteZaComparator for type 1. Sirala_FileFolder_List uses FileFolderListComparator. Meanwhile the file already imports ascending comparators such as MailAzComparator, NoteAzComparator, FileFolderTypeComparator, PasswordEntryComparator and FileFolderNameComparator. The need is therefore not new behaviour. It is that the same orderings are spelled through extra classes, and one of them lives in the payment package under a name that gives no hint of what it compares.

I want each descending case expressed as Collections.reverseOrder over the matching ascending comparator. The type pre-sort becomes reverseOrder(FileFolderTypeComparator.INSTANCE), and the mail and note Z-A cases become reverseOrder of MailAzComparator and NoteAzComparator. Keychain type 0 becomes reverseOrder(PasswordEntryComparator.INSTANCE), and Sirala_FileFolder_List becomes FileFolderNameComparator.INSTANCE. I prefer this to writing more dedicated Z-A classes, because two classes per ordering can drift apart, while reverseOrder keeps a single rule. reverseOrder swaps the arguments rather than negating the result, so ties stay ties. Collections.sort is stable, so equal titles or subjects keep their relative order. The collator-based comparison with the Turkish locale carries over unchanged. The comparators are raw Comparator types, so reverseOrder will raise unchecked warnings but behaves correctly.

The edge cases need care. FileFolderTypeComparator treats a null type (folders) as smallest, so the reversed pre-sort puts folders and null types last before the grouping pass runs. I have to check that the grouping comparator still yields the order users had. I also need to confirm that the reversed PasswordEntryComparator gives the keychain the same order as type 0 had before. Sirala_FileFolder_List needs the same check with FileFolderNameComparator, since it probably matches what FileFolderListComparator did. The empty-or-null branch of Sirala_FileFolder_List stays as it is. The now-unused imports go away. Other callers of the dropped comparators still need a look before those classes can be removed. The folder move list in ExtensionContentActivity also moves to FileFolderNameComparator, which keeps folder ordering consistent.

Tests should fix the resulting order for each sort type. They should cover Z-A mails and notes, including Turkish characters and duplicate titles, to confirm stability. They should check the type-grouped file list with a mix of folders and several file types, keychain type 0, and name sorting in Sirala_FileFolder_List. Null and empty inputs should keep returning what they did before.